Ticket rows in the home screen's ticket list only ever show the bundled ticket2 picture when a ticket has no image URL. Tickets that do have one are never loaded, so a recycled row keeps showing the previous ticket's image. Each row should show its own ticket's image.

Today onBindViewHolder in TicketAdapter sets the name and price text. It only touches holder.ticketImage when getImage_url() is null or empty, and then it sets R.drawable.ticket2. When a URL is present, nothing happens to the image view. A fresh row keeps whatever the layout gives it, and a recycled row keeps the drawable from the ticket it showed before. I plan to load the URL with Glide into the image view. Glide handles caching and loading off the main thread, and it ties each request to the view.

The fallback branch needs care. If a recycled view still has a pending Glide request from an earlier URL, that request could finish after I set ticket2 and overwrite it. So I clear the view's request with Glide before setting the resource. The Glide dependency probably has to be added to the build file. A test should bind a row with an empty URL, then rebind the same holder to a ticket with a local resource URL. It should wait until the drawable differs from the fallback.